The background network tasks report failures with bare negative numbers: -1 when offline, -10 when the host refuses the connection, -11 for socket errors, -12 for timeouts and -3 for anything else. The same literals are set in the catch blocks and matched in the result switches, copied across many tasks, and the only explanation is scattered comments. That makes the code hard to read and easy to break with a wrong number. The codes should have one shared, named definition that every task uses, without changing which toast or retry hint the user sees.

In this task, doInBackground starts responseCode at -1 and keeps it there if Utils.isConnected says we are offline. Otherwise it holds the HTTP status, or a catch block overwrites it: -10 for HttpHostConnectException, -11 for SocketException, -12 for either ConnectTimeoutException or SocketTimeoutException, and -3 for any other Exception. onPostExecute switches on those same literals to choose a toast, and a second check on result == -12 marks the empty view as tappable and appends the reload hint. The producing side and the consuming side agree only because the same magic numbers are typed in both places, and the identical pattern is repeated in StoryAsynTask, UploadPhotoAysnTask, GetMeasureTask, GetPwdAysnTask, UpdataAsyTask, AlterPwdAsyncTask, RegisterTask and RegisterAysTask.

I plan to put the codes in a StatusCode class in the net package with NET_UNUSABLE, SERVER_NOT_OPEN, NET_SERVER_UNUSABLE, CONNECT_TIMEOUT and UNKNOW_EXCEPTION. They go in the network layer rather than in one task, so every task imports the same definition. They cannot be an enum: Java case labels need compile-time constant expressions, and the tasks pass plain Integer results through AsyncTask. So the fields have to be static final int with constant initializers, keeping the current values -1, -10, -11, -12 and -3.

Keeping the values exactly matters because other producers, probably the processors such as BaseInfoProcessor, may still return literal numbers, and a renumbering would quietly send results into default branches. HTTP codes like 401 and 501 stay as literals, since they are real server statuses. -13 in StoryAsynTask also stays as a literal for now. Its meaning needs a look before it gets a name. In this file the -3 case has no label of its own and still falls to whatever the default branch does. The explanatory comment above responseCode can stay, though it should read consistently with the names.

Every file that matches these codes has to change together, along with any processor that returns them, which I still need to check. A test should fix each constant's numeric value. For a few tasks it should also check that each code still produces the same toast text, and that only CONNECT_TIMEOUT sets the empty-view tag and adds "点击重新加载" in TongzhuangListActivity.